Descriptor in the model4 package names its public string fields label and value, with getters getLabel and getValue. That wording says nothing about what it holds. It actually records a Wi-Fi network, its BSSID and SSID, so the fields and accessors should be named that way, and callers reading it should see that meaning.

Descriptor today keeps a private id with getId and setId. It has two public String fields, label and value, which the three-argument constructor fills in that order, and two getters named after them. The class really describes a network entry. The generic names hide that, so the sibling model classes are getting domain names too: TokenInfo gains bssid and state, and ResourceRecord gains packageName, appName and boostTime. I rename label to bssid and value to ssid everywhere in the class, with getBssid and getSsid, and update the doc comment. The constructor keeps its parameter order and types.

Field order matters for positional construction. Every existing call of new Descriptor(id, a, b) must already pass the BSSID second and the SSID third. I need to check each caller before trusting that mapping. Any direct use of the public fields or the old getters also has to be updated. That includes reflection or serialization that depends on field names, such as persisted JSON or a database schema, which probably needs a look too. A test should build a Descriptor and check that getBssid and getSsid return the second and third constructor arguments, and that the public fields match.